In the settings screen for department, signature and phone, two names mislead. The field `extraValue` actually holds the Base64-encoded signature, and `loadData()` starts the verification-code countdown thread rather than loading anything. The names should say what they do, so that the helper tasks that touch them read clearly.

Today `SettingDepartSignPhone` keeps `extraValue` next to `department`, `signature` and `sex`. `ProfileUpdateTask` fills it with the Base64 encoding of `signature`, encrypts it for the request, and writes it to the local `signature` column. The method `loadData()` only starts a `CountdownRunnable` thread, and its own comment says so. `FetchCodeTask` calls it when the server answers 10001 to send the SMS. Neither name matches its behaviour, so `encodedSignature` and `startCountdown()` are the honest names. I am not adding a comment or wrapper on top of the old names.

This is a rename only, so every reference has to move with it. That means the three places `ProfileUpdateTask` uses the field and the one call in `FetchCodeTask`. A matching rename in `SuggestSubmitTask`, `currentLength` to `versionCode`, goes along with it. Other callers probably exist and need a search. Nothing about behaviour changes, so a successful build and the same profile-update and countdown behaviour are the check.